There are no Robolectric tests for the card flows: adding a card from the Payments screen, and paying with a new card at checkout, including tokenising, the transaction and 3-D Secure. These flows have known rough edges, such as a hardcoded payment result URL and postpaid bookings accepting mada cards, so they need coverage. A new test class should drive them the way a user does: sign in, open home, book a visit, reach checkout, choose a new card and pay. It should do this without copying the scheduling test's setup, which already knows how to get there.

The scheduling test class already does most of what a card test needs before the card form opens. It owns the `host` and `activity` fields. `openHome` signs in, adds an address and sets remote config defaults. `bookVisit` goes from home's Schedule cleaning through a day and slot to checkout. `pickFirstDayAndSlot` taps the calendar's first free day and confirms a slot, `checkoutSummary` and `checkout()` read the resulting screen, and the `RecyclerView.laidOut()` extension measures and lays out a list so its view holders exist. All of these are private today, so nothing outside the class can use them.

The new card test needs to book a single visit, reach checkout, lay out the payment-method list to find the "add card" row, tick the terms and press Book. For the Payments path it only needs home opened. I could copy these helpers into the new class, or lift them into a shared base or utility. Copying would let the two classes drift apart. A base class or top-level helper would mean moving the host lifecycle and rewriting the scheduling class. The smallest step is to widen the visibility. The card test then holds a `ScheduleTest` instance, forwards its `@Before` and `@After` to `startHost` and `stopHost`, and calls the helpers inside `with(schedule)`. I'm using `internal`, not public, so this stays a test-module detail. `laidOut` also has to become internal because the card test lays out the checkout's payment-method list itself. `home()` can stay private, since the new class reaches `HomeFragment` through `host.screen` directly.

The edge cases are about the lifecycle. The `lateinit` fields are only set once `startHost` runs, so the new class has to read them lazily through getters, not copy them at construction time. Otherwise it hits an uninitialised property. Running the scheduling tests' annotated methods by hand from another class also relies on `startHost` and `stopHost` being callable as plain functions, which they are. Widening visibility changes no behaviour in `ScheduleTest` itself, and its own tests run as before.

Other parts move with this. The result URLs in the checkout and confirmation-failure view models become a string resource rather than hardcoded literals. The add-card form's validity check now rejects a mada card when the booking is postpaid. `formatWithSeparator` needs its `forEachIndexed` pointed at the receiver array explicitly, because inside `buildString` it otherwise iterates the builder.

The card tests should pin down several things. A new card from checkout reaches the add-card screen. The form's checks gate the pay button, including rejecting mada when postpaid. A test tokeniser bound through Koin receives the typed card and answers a token. The transaction goes out with the resource-backed result URL, and 3-D Secure opens the secure web view.